The turbo RecyclerView library's click listener and adapter methods go by single-letter names: the interface `d`, its callback `b`, and adapter calls `a()`, `b(position)`, `a(listener)`, `b(list)` and `a(list)`. In the location picker and other screens, you cannot tell what a call does without looking it up, and `a`/`b` overloads are easy to confuse. I want the library's readable names (`OnItemClickListener`, `onItemClick`, `getItem`, `getData`, `addOnItemClickListener`, `setNewData`, `addData`) used throughout the project. Nothing users see should change, including province/city/county selection.

In PopLocationView, the three region columns each have a listener built from turbo's `d` type that overrides `b(holder, position)`. The province listener reads the tapped entry with `provinceAdapter.b(position)` and the whole list with `provinceAdapter.a()`. It marks every entry with type 0 and the tapped one with type 1, then fills the city column. The city listener does the same one level down and feeds the chosen city's districts into the county column. The county listener marks its row and posts message what 523 with the region as `obj`. The setup methods attach these listeners with `adapter.a(listener)`. When a new province list is loaded, the city and county lists are cleared with `b((List<RegionEntity>) null)`. When a new city list is loaded, only the county list is cleared.

The problem is naming, not behaviour. The same letters mean different things depending on arguments. `a()` returns the data, `a(listener)` registers a click listener, and elsewhere `a(list)` appends data. `b(int)` returns an item, `b(list)` replaces the data, and `b(holder, position)` is the click callback. Reading the reset code, you need the comment about the cast to know that `b` with null clears the list rather than fetching something. Switching to turbo's descriptive names (`OnItemClickListener`, `onItemClick`, `getData`, `getItem`, `addOnItemClickListener`, `setNewData`, `addData`) makes each call say what it does.

I could wrap the adapters in app-side helpers with readable names and leave the library calls alone. But that adds a layer whose only job is renaming, and the listener interface would still be `d`. Using the library's own names at every call site is simpler and keeps the app code aligned with the library. I leave the app's own adapter methods, `setRegions` and `setData`, as they are; they already read fine.

The null-clearing calls need care. I keep the explicit `(List<RegionEntity>)` cast on `setNewData` because I haven't confirmed whether the new name still has more than one overload a bare null could match. Without that check, dropping the cast risks an ambiguous call or binding to the wrong method. The comment above that call still talks about `b`, so its wording needs a look. Every other condition stays as it is: the null and size checks before clearing, the `regionEntity == null` early returns, and the empty-list fallback for districts.

This has to happen across the project, not in one file. PlayerActivity, CarSeriesInfoActivity and LiveScreenBottomMenuRightValuesItemView use the same listener and adapter calls, including `addData` for paging comments. Other callers probably exist and need the same treatment; the compiler will flag any that still use the old names once the library exposes only the new ones. Every override of the old callback must change to `onItemClick`. A leftover `b` override would no longer implement the interface, and the listener would silently do nothing if the build didn't catch it.

A test should confirm that the behaviour hasn't moved. Tapping a province leaves exactly that entry with type 1, fills the city column, and clears any earlier county list. Tapping a city marks it and fills the county column. Tapping a county posts a message with what 523 carrying that region. Reloading the province list must clear non-empty city and county adapters, and reloading the city list must clear only the county adapter.